The view model's Java code needs to launch the address-distribution work as a coroutine block, built from the view model plus the null completion it passes. Today only a bare suspend function exists, so that launch cannot be expressed. The IO query handed to `withContext` also needs to be accepted as a coroutine block, so the result list still reaches `resultLiveData`.

Right now `distributeAddressesTask` runs `AlwaysAddressQueryContinuation(2, null)` through `withContext(Dispatchers.IO, …)`. It casts the result to `ArrayList<AlwaysAddressBean>`, then fills `resultLiveData` with a new list holding only addresses whose type is not 0, 1 or 2. Two things are missing. The query object is probably not typed as `suspend CoroutineScope.() -> T`, so I cast it to `suspend CoroutineScope.() -> Any?` and keep the existing `ArrayList` cast on the result. The Java caller cannot call a suspend function directly. It expects an object that can be constructed with the view model and a completion.

I am giving it a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the existing function. I am not rewriting the Java side, because it keeps the constructor shape the caller already uses. The load, set-address and weather tasks get the same wrapper. The completion argument is ignored, so I suppress the unused warning. A test should pin down a few things. Invoking the block with a null completion should set `resultLiveData` to the filtered list. The cast of the query object to a suspend block must hold at runtime and not throw `ClassCastException`. If the query ever returns a non-`ArrayList` list, the result cast throws.